In PollingMonitor, the "never responded" last-response time is spelled Instant.ofEpochMilli(0) when JPDs are added and again when their times are reset. It is a magic literal repeated in two places. It should read as the standard epoch value everywhere so intent is obvious and the two sites cannot drift.

PollingMonitor keeps a lastResponseTimes map keyed by Jpd. When addJpds registers a JPD it seeds that entry with Instant.ofEpochMilli(0). When resetLastResponseTimes runs for a matching JpdId, it overwrites every entry whose key has that id with the same expression. Both sites mean "no response yet" and compute it by hand from a raw zero. Instant.EPOCH is exactly that instant, so swapping it in changes no behaviour. It only names the sentinel. Comparisons against these times elsewhere should be unaffected because the value is identical. I'll still grep the class for other ofEpochMilli(0) uses so nothing stays inconsistent.

I'm not introducing a class-level constant of my own, since the JDK already provides the named value. Nearby code is doing similar cleanups, such as LocalMonitor using PollingRequest.UNDEFINED for its placeholder. A test should check that a freshly added JPD, and one whose times have been reset, both report Instant.EPOCH as their last response time.